When the "发现新版本" update prompt appears and the user taps "以后再说" or presses back, the flow waiting on the update check never continues. Only "去更新" lets it go on. However the prompt is closed, the waiting flow should go on exactly once. Otherwise users who skip the update, or simply back out, are left stuck at that point.

Today `EnvConfig.showUpdate` runs `after` only at the end of the "去更新" click listener, after it tries to open the store page or shows the toast if that fails. The "以后再说" button has a null listener, and back has no hook at all, so in both cases `after` is never called. I want `after` tied to the dialog closing rather than to one button. The prompt is built with the close-first flag, and I expect both buttons, like back, to close it by cancelling. So I can keep the `ConfirmDialog` in a variable and run `after` from an `OnCancelListener` on it, with the null check kept. Giving "以后再说" its own listener that calls `after` would still leave back uncovered. I also take the call out of the "去更新" listener, or it would run twice on that path. The store-opening code and its toast stay as they are.

The test in `ConfirmDialogTest` shows the prompt, clicks `tv_left` on the latest dialog and records `after` into a list. The cancel callback probably arrives through a posted message, so the test idles the main looper before checking that the list reads exactly "[after]", which means one run and no more.